The schedule's start page needs its list rows: the schedule entry, free slots, new work preferences, the open-shift closure row and a loading shimmer. The adapter inflates a layout for each row type, but those layouts have no central references yet, so the page can't be built.

ListWrapper's onCreateViewHolder inflates a layout per ItemType, for example LayoutRes.SCHEDULE for the schedule holder, and the other branches probably follow the same pattern. LayoutRes has no such entries yet; it only holds older ones like item_slot_last, buttonFilters and buttonActivated. I add five @JvmField constants, SCHEDULE, FREE_FLOAT, NEW_PREFERENCES, SLOT_CLOSURE and SLOT_SHIMMER, pointing at the item_schedule_base_* layouts. I name them after the enum values so each when branch reads plainly, and I keep them in the existing LayoutRes object instead of referencing R.layout directly in the adapter, which matches how the other rows are referenced.

The five layout files must exist with exactly these names, and the shimmer one is item_schedule_base_shimmer, not …_slot_shimmer. A test should inflate every ItemType ordinal through onCreateViewHolder, which would catch a missing branch or a wrong layout id.